Registration types are compared and assigned as bare integers (1, 2, 3, 4, 5, 6) across the codebase, including the map's hide-unhandled filter. This makes the meaning of each check unclear and easy to get wrong. Every use should refer to the type by a readable name, and behaviour should stay the same.

In MapViewController, the hide filter's third case keeps a stop visible when its last registration has registrationType == 1 and preventHideUnhandledWithDeviation is set. The rule is really "the last registration is a deviation". The same magic numbers appear in other places: deviation reporting, Service status calculation, collection registrations (3 and 6), input-not-done (5), and the photo/comment exclusion (4 and 2). I want named constants on Registration so each comparison says what it means. I don't want a local constant per file, because then the values could drift apart. An enum would mean changing the stored Int field and its serialization, which goes well beyond this cleanup.

Here I import Registration and compare against REGISTRATION_TYPE_DEVIATION. The values must not change, so each constant has to equal the literal it replaces. I need to check each one against the old numbers, especially PHOTO = 4 and COMMENT = 2 in Service. A test should pin each constant to its number and confirm that map stops whose last registration is a deviation still show when the setting is on.